After a successful password change, the saved login credentials still hold the new password in plain text, while the user database holds its MD5 hash. The saved login should store the same MD5 of the trimmed new password as the database, so the two stay consistent.

Right now ChangePwdActivity's onPostExecute only does local updates once the server accepts the change. It writes FLHttpRequest.md5 of the trimmed new password into the user record through DBHelper.UpdateUser. It then builds a map for SharedPreferenesManager.saveLogin with the raw trimmed text under "pwd". Because of that, the two local copies differ in form. Any code that reads the saved login and compares it with or uses it like the database value will probably disagree. The simplest fix is to hash the value put into the map with the same FLHttpRequest.md5 call, rather than changing what readers of the saved login expect. I'd still need to check those readers, such as auto-login, to be sure they expect a hash.

In SettingActivityTest's password-change test, I'll add an assertion next to the existing database check. After the "密码修改成功" toast and the return to MainActivity, SharedPreferenesManager.getLogin(SharedPreferenesManager.PWD) should equal MD5.getMD5("newpass1"). That pins the saved login to the database's format. It assumes PWD is the key that "pwd" is saved under, which I should confirm.